Each call to LogDatabase's getInstance builds a brand-new Room database object, so different callers hold separate instances of the same log database. The app should get one shared instance, created once and reused by every caller, including when threads call it at the same moment.

Today Companion.getInstance wraps the builder in a fresh LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED and immediately unwraps it through unwrapInstance. The lazy is created per call, so its synchronization and caching do nothing useful: every call runs the builder again and returns a new LogDatabase. Several open Room instances against one file waste resources and can probably lead to inconsistent views of the data.

I want to keep the existing build path and add a private static instance field on Companion that holds the first database built. getInstance returns early if it is set and stores the result after the non-null check. Making the method synchronized stops two threads from both seeing null and building twice. That is simpler than trying to turn the per-call lazy into a single shared lazy. One edge case: later calls return the cached instance no matter which Context they pass, which seems fine if the builder uses an application context, but that still needs a look. A test should call getInstance repeatedly, including from concurrent threads, and check that every call returns the same object.